Across the SDK screens (consent, error, finish, close confirmation, liveness and others), plain UI events such as "click on back", "onBackPressed called", progress updates and customization steps are written through the logger's URL-logging call. These messages are not URLs, so they are mislabeled. Anyone reading or filtering logs cannot tell real URL entries from ordinary screen events. Screen and interaction events should be recorded as ordinary log lines, with the same message text, so the logs stay readable and URL entries keep their meaning.

Today every screen logs its events through `logger.logUrl`. In the consent screen that covers toolbar close and back taps, `onBackPressed`, opening and closing the language list, taps on language items, the checkbox, the continue button and the consent text, taps on the background containers, `hideLoading`, and `updateProgress`. None of these strings is a URL. They are short sentences naming the screen and the event, such as "ConsentScreen click on continue" or "ConsentScreen set progress from $from to $to". The error, finish, close-confirmation and liveness screens follow the same pattern with their own messages.

The cause is simple. The URL-logging entry point has become the general way screens write anything, probably because it was the convenient method at hand. Every one of these calls is therefore filed as a URL. Whatever the logger does differently for URLs, whether tagging, formatting or routing them, gets applied to click events, and any real URL entries are buried among them.

I will point all of these screen-event calls at a plain-line method, `logLine`. I still need to check whether the logger already has such a method. If it does not, I add it there alongside `logUrl`, and it writes the message as an ordinary line. I rule out two shortcuts. One is changing what `logUrl` does, because any genuine URL callers still rely on it. The other is renaming `logUrl` outright, for the same reason. Wrapping each screen in its own helper would add code without fixing the labeling. A direct swap at each call site is the smallest change that makes the intent match the method name.

The message texts stay exactly as they are, including the interpolated values: the language name, `checkbox.isChecked`, the progress bounds, and `finishOnClose` in the error screen. Some texts are odd. `hideLoading` logs "setCustomization", and three different background containers all log "click on prepare verification parent". I leave them unchanged, because this work is about which method carries the messages, not their wording. Changing the wording would also break anyone already searching logs for those strings. Each log call stays in its current position relative to the surrounding work, so ordering in the log does not move. In the close-confirmation negative button the log still comes after `setResultCancelled()`. In the consent screen's back handling the log still comes before the router check.

The same swap has to happen in every screen that uses this pattern. That includes the error, finish, close-confirmation and liveness screens and, probably, other activities in the SDK. I plan to search the project for remaining `logUrl` calls and keep only the ones that actually log a URL. The camera-permission message in the liveness screen is a plain event too and belongs with the rest.

A test should check that triggering a screen event writes the expected text through the plain-line method and nothing through the URL method. Good cases are a back press on the consent screen, a tap on its continue button, and a progress update with concrete from and to values. A fake logger that records which method received which string is enough for this. A broader check would confirm that `logUrl` is no longer called from any of these screen classes.